The helper that returns the screen height, which our activities use to size their image and video grids and video thumbnails, is called `gethteiht`. The name is misspelled and unreadable. Anyone searching for "screen height" will not find it, and it sits badly next to the rest of the code. A sibling helper in `HttpJson` has the same problem: `ParseStatueCode`, which reads the server status code.

Please give both clear, correctly spelled names and update every caller. Grid sizes, thumbnail sizes and the response-status checks must behave exactly as they do now.

In this activity the screen-height helper `gethteiht`, probably inherited from `BaseActivity`, is called in three places. The video grid in `handleMessage` and the image grid both use the same row arithmetic. Three or fewer items give a third of the height. A multiple of three gives that third times the count divided by three. Any other count adds one more third. The third place is the thumbnail loop, which asks `createVideoThumbnail` for a bitmap a third of the screen height on each side. The logic is fine. The only problem is that the name is misspelled.

I am renaming the helper to `getScreenHeight` rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for one thing, and new code would keep picking the misspelled one. The callers are all subclasses using the same inherited method, so a straight rename across them is cheap. I have to keep each expression exactly as it is, including the order of operations. The height is divided by three before it is multiplied. The existing comment depends on that truncation: with h = 1000 and 6 items it gives 333 * 2 = 666, not 666.67 rounded. I also need to update the comments that mention the helper by name, or they will point at something that no longer exists.

The same rename has to reach `NewEventActivity`, `NewAlertActivity` and `Event_list_nextActivity`, which size their grids and thumbnails the same way. The helper's declaration probably lives in `BaseActivity` and must change with them. I am doing the `HttpJson` status-code parser in the same pass. `ParseStatueCode` becomes `parseStatusCode`, and its callers in the submit callbacks still compare against "0". Before finishing I need to search the whole project for any other caller of either old name, because a missed call will simply fail to compile.

Behaviour should not change, so a test should pin the heights down. It should check one third of the screen height for one to three items, and a multiple of that third for multiples of three. For other counts it should expect one extra third, for example three rows for 7 items. The 6-item case with h = 1000 should give 666. The thumbnails should still be requested at a third of the height on each side. The status parser should still return "0" for a successful response.